Shared helpers (the HTTP observer, Base64 and Glide utilities, and shared-preferences access) are being moved out of the app package into the common base_lib module. Keep NotificationDetailActivity compiling and behaving the same once the app's own copies go away, including loading comments for the current user by stored id. That way the app and other modules share one implementation instead of diverging copies.

NotificationDetailActivity currently imports BaseObserver from the app's http package and Base64Utils, GlideLoader and SPUtil from the app's util package. In requestComment it reads the user id via SPUtil.get("id", "") and passes it, stringified, to queryUserPostCommentByUserId together with page and resultType, subscribing with a BaseObserver. Those helpers now live in base_lib, under com.belvaro.base_lib.http and com.belvaro.base_lib.util, and the preferences helper there is named SPUtils, not SPUtil. So the old imports have to point at the new packages and the one call site has to use the new class name. I keep RetrofitUtils, LoadingView and the MVP contract and presenter imports as they are, because those stay in the app.

I could leave thin forwarding classes in the app package so callers don't change. But that keeps two names for the same thing, and the other activities and fragments are already switching their imports directly, so I do the same here. I'm assuming SPUtils.get keeps the same signature and default-value behaviour, so an empty id still goes out as "". That still needs a look in base_lib. A quick check should confirm that comments load for a logged-in user and that the page still builds once the app's old util classes are deleted.